Text drawing calls pass things like TextRenderer.largeFont, smallFont, defaultFont, color and defaultStyle as the last argument. These look like font or colour choices, but they are only alignment values. That misleads anyone reading or writing a screen. Every call should state its alignment plainly, left or center. The duplicate colour and draw helpers should go, so the text API has one clear name for each operation.

In TextRenderer, the last argument of drawText is an alignment: left, center or right (0, 1, 2). It also declares smallFont, defaultStyle, color, largeFont and defaultFont as aliases of those values. smallFont and defaultStyle mean left, and the other three mean center. So in this inventory screen, TextRenderer.largeFont on the "Inventory" title, the slot counts and the hovered block name really means center alignment. The only fix that keeps behaviour identical is to pass TextRenderer.center at each of those sites. Here it is just three call sites. Renaming the aliases would keep a second vocabulary alive, so I am removing them. Dropping them means every caller in the project has to move in the same change. That covers the HUD, pause, main menu, world select, connecting and splash screens and the engine's download/message overlay, plus probably other files I still need to check.

I am also folding the redundant entry points into one name each. drawString goes to drawText, setTextColor to the three-argument setColor, and setTextAlpha to setAlpha. The saved colour fields get plainer names, red, green, blue and alpha. Anything that reads savedR and the rest directly, probably the layout or drawing code, needs a look. Rendering must not change, so a test should check that each former alias maps to the same integer as its replacement, and that a color set through setColor/setAlpha still reaches the drawn text.